In the paged lists, such as circulars, the next page does not reliably arrive every time the end is reached, especially after a refresh. Tapping a row while a pull-to-refresh is reloading the list should be ignored rather than misbehave (issue 24).

Each paged list should fetch another page every time the user reaches its end, not just the first time. That should still hold after the list has been refreshed. The circulars screen probably keeps its paging state, such as the current page or a loading flag, across a refresh without resetting it. It probably also clears or replaces its backing data while the adapter still reports the old rows. A tap on a high position during the reload could then read a row that no longer exists. I want the paging state reset whenever the list reloads. Until the first page is back, row taps should be ignored rather than acted on with stale data. The same pattern probably lives in homework, practice, news, thoughts and newsletters, so each needs a look.

The test builds a long circulars list by adding 43 copies of notice 4, then signs in as a parent and opens circulars. Scrolling to the bottom twice must give 45 rows. After a swipe and two more scrolls to the bottom, there must again be 45 rows. Finally it pulls to refresh without waiting, taps the attachment on row 44 and expects the list to settle at 20 rows. That is probably one first page.